In the conduct helper utilities, the methods that build the IFGS- and MFGS-based single-model snappers keep an intermediate local just to hand it on to the wrapper. It adds noise without meaning. The wanted outcome is leaner construction code that behaves exactly as it does now.

Both factory methods build a snapper and return it wrapped through SingleModelSnapper.create. The IFGS path calls createIFGSSnapper(_snapping), and the comment there notes it takes only the true/false values and no grid count. The MFGS path calls createMFGSSnapper(_snapping, _gridNum). Each stores the result in a local named snapper, leaves a blank line, then returns the wrapped value. The local is read only once and has no name worth reading, so I am inlining the inner create call into the return.

This is purely structural, so the order of evaluation must stay the same. Whatever checks run in the earlier part of each method still run first, and _gridNum still goes to MFGSSnapper without a range check, as the comment says. I am keeping both comments because they still describe the calls accurately. I have no reason to change the static types here. If this file has tests, the existing ones for both snapper kinds should pass unchanged. A quick check is worth doing: confirm that the wrapped result still reflects the given snapping flags and, for MFGS, the grid count.